When loading the next page of paid auctions fails, the presenter still keeps the advanced offset. A retry then skips a whole page of the user's paid auctions. After a failed request, the next attempt should ask for the same page again.

In the load-more path, the presenter adds pageSize to offset before it calls auctionApi.getMyAuctions("paid", offset, pageSize, ...). The comment there says so: with pageSize 8, the second page asks from offset 8. requestFailed is empty, so after a network error offset stays advanced. The next load-more then starts one page further on, and the page that failed is never shown. The fix is to roll offset back when the request fails.

I could move the increment into requestSuccess, but that changes ordering the comment documents, and other code probably relies on it. So I capture the offset used for this request in a final local, requestOffset. On failure I subtract pageSize only if offset still equals requestOffset. That guard matters when a refresh or a later request has already changed offset, because then I must not undo it. A test should check that a failed page-two load followed by a retry asks for offset 8 again, and that a reset during the failed request is left alone.